The image-type item delegate in the OCR area fragment is written against our generic list-adapter interface, but the screen now shows these images in a banner from the wenldbanner library. As things stand the delegate cannot be handed to the banner. It should plug into the banner's holder contract and keep showing the drawable resource id for each item in the same layout. This matches the preview image binder, which is moving to the banner too.

Right now ImageTypeItemDelegate implements ItemDelegate. Its onCreateViewHolder(context, parent, viewType, extra) builds a BindingViewHolder from R.layout.item_image_type, and onBind casts the item to Number and sets that resource on iv_image_type_data. The banner expects a com.wenld.wenldbanner.helper.Holder instead. That interface has createView(context, parent, position, viewType) returning its own ViewHolder, plus UpdateUI(context, holder, position, item). So I re-implement the delegate as Holder<Any?>. I keep the Any? item type and the Number cast, so a null or non-numeric item still throws, as the existing comment says. I could add a small adapter that wraps the old ItemDelegate for the banner. But PreviewImageBinder is being converted straight to Holder<String> with the same createView and UpdateUI shape, so a direct conversion keeps the two consistent and avoids an extra layer.

The banner's ViewHolder.createViewHolder takes the viewType as a fourth argument, so I pass it through. Its getView is generic, which makes the ImageView cast unnecessary. The KDoc above each method still talks about RecyclerView and old parameter names and probably needs a look. Whatever code registered this delegate with the list adapter has to hand it to the banner instead, and that also needs checking. A test should check that an item holding a drawable id ends up on the ImageView. It should also record that a null item throws.